Timeline event types are passed around as bare integers: 11 and 12 in the check-in removal processor and the sync service, 13 for surveys, 18 and 19 for time-clock entries, and 20 for justified absences. Nothing ties a number to its meaning, so readers need comments to guess which is check-in and which is checkout. A single mistyped value would leave events unmarked as sent without any error. The event types should be named where they are used, so the code reads clearly and the writers and markers of an event type cannot drift apart.

In RemoverCheckinProcessor, every saved checkout gets setStatusCheckoutEnviado. Then setEnviadoByTipoAndEventoId runs with 12 and with 11 for the same id, and sincronizaCheckins runs per item. Saved check-ins get only type 11. The comment says "both timeline event types", but only the literals show which is which. RoteiroServiceImpl writes those rows with setFlTipo(11) on check-in and setFlTipo(12) on checkout. The marker only works if both sides agree on the same integer, and right now nothing enforces that.

I want named constants on the EventoTimeline domain class: EVENTO_CHECKIN, EVENTO_CHECKOUT, plus the coleta, ponto entrada/saída and falta justificada types. I'll use them both where events are created and where they are marked as sent. Keeping them on the entity is better than scattering them per processor. Writers and markers import one source, and the Kotlin CheckInService can use it too. An enum would mean touching the persisted int field and the DAO signatures, which is more than this needs. The values have to stay exactly 11, 12, 13, 18, 19 and 20, because rows already stored use them. For the same reason, the flTipo == 0 check in RemoverPontoEletronicoProcessor becomes PontoEletronico.ENTRADA with value 0.

Behaviour stays the same: the checkout loop still marks both types and still syncs per item. A test should fix each constant to its old integer value. It should also check that saving a check-in and checkout and then running the removal path marks both timeline rows as sent. I'll grep the rest of the project for any remaining literal setFlTipo or setEnviadoByTipoAndEventoId calls.